The in-app web page can ask the native side to show a banner in its ad area, but a page that asks for a collapsible banner, or uses the generic "show ad" call, gets no ad from the native side. Pages like invite need both kinds of banner in the same ad area, and they need to hide that area again afterwards. The help and web pages test should prove that each of these shows up in the page's ad area and that hiding clears it.

Today the web activity's bridge only handles the plain banner request. It reveals the ad_root area and loads a banner into it with AdLoadUtil.loadBanner. The generic show-ad request and the collapsible-banner request are not served by anything. I'm making jsShowAd hand off to jsShowBanner, since it means the same thing. jsShowCollapsibleBanner also reveals ad_root. It loads through AdLoadUtil.load3Change1 with a count of 3 rather than through the banner path, so it probably gets the multi-source loading collapsible slots use. I'm keeping both paths aimed at the same ad_root so one hide call covers them. A separate container would need its own hide logic in the page.

The test extends the existing invite-page flow in HelpAndWebPagesTest. It first fires onPageFinished so the page counts as loaded, then works through the bridge. It calls showBanner("HD_BANNER"), waits until a view labelled "Ad hd_banner-google" appears under ad_root, and then asserts that it is shown. It does the same for showCollapsibleBanner("HD_COLLAPSIBLE_BANNER") with "Ad hd_collapsible_banner-google". Then jsHideBanner runs, the main looper idles, and ad_root must no longer be shown. For lookup I'm reusing AdLoadUtilTest.find instead of writing a new view search. Ads load asynchronously, so the waitFor polling matters. The bridge's showCollapsibleBanner probably has to route to the new activity method. That needs checking before the test can pass.